The invite/share screen has three rough edges. When a response comes back, the page switches to the ranking tab, but the two tab titles keep their old colours, so after a resume the "my invitations" title can still look selected. Opening the share popup before the data has loaded can fail on a null list. Downloading the share image can leave the stream and connection open when an error happens. Each of these should behave cleanly.

In the response handler, the comment already says every response switches the page back to the ranking tab, and the code hides mMyLine for that. It never resets the colours of mMyTitle and mPaiHangTitle, though. If the user was on the "my invitations" tab, its title keeps the highlight while the ranking content shows. I'll set mMyTitle to R.color.mainSearchBg and mPaiHangTitle to R.color.yaoqing_paihang_title_isok next to the line that hides mMyLine. Those are probably the same colours the tab click handlers use, and I should confirm that. In showSharePop, bean.getList() can still be null if the user taps share before the request returns. I'd rather return early with a toast ("数据加载中，请稍后再试") than build a popup from empty data. This assumes bean itself is non-null at that point, which still needs a look.

The bitmap download calls is.close() only on the success path and never disconnects the HttpURLConnection. Any IOException thrown after connect leaks both. I'll hoist conn and is out of the try and close them in a finally block, null-guarding each and catching the close's own IOException so it can't hide the return value. UMengShareUtils has the same helper, so it gets the identical fix. A test should check that the ranking tab's title colour is applied after a response arrives while the other tab is active, that tapping share with a null list shows the toast and no popup, and that a failed download still closes the stream.